The toast-style feedback across the device settings screens is called through a method named setStep, as if it advanced a wizard step. The error toast that takes a message and a code is called setProgress2. The presenter for time zone settings and several activities use these names, which makes the code misleading to read. Rename both so they say what they do: show a short tip, or show an error tip with a code. User-visible behaviour must stay the same.

In DeviceBaseActivity, setStep(msgId) only calls showToast, and setProgress2(progress, max) only calls showErrorToast. The SetupStepView interface exposes setStep(int step), and the time zone presenter calls it for outcomes such as success or failure when saving the time zone, and failure when loading the config. None of these calls touches a step. The names probably came from reusing progress-style interface slots. I rename the interface method to showTip(int msgId) and the base activity methods to showTip and showErrorTip(resId, code). I keep the existing view method setRange, which the presenter calls on save failure, as it is. In the activities its body now calls showErrorTip. Renaming it too would spread the change into many more view interfaces.

Every caller has to follow the rename. That covers the presenter's handlers and also AlarmMessageChannelsActivity, DevWifiListActivity, TimeZoneConfigActivity and ModifyDevChannelNameActivity, plus any other files that call the old names, which still need a search. The control flow stays the same: in the handlers, a what of 1 with a false result still shows nothing, and success still calls hide() after the tip. A test should confirm that the presenter calls showTip with the same string resources as before, and that showErrorTip passes the resource and code through to showErrorToast.